Internal assumption checks are scattered across more than one helper class, such as Assertions and Checks, each with its own spellings. We want every call site to go through one shared assertion helper. A failed check should then behave the same everywhere, and later code has a single place to look.

In DeleteRefAction the perform path casts the selected entry to RefLabelIcon through Assertions.assertNotNull. It also casts the context to CacheStore the same way, and asserts that filterRefs returns at least one ref before it branches on one versus several. Other classes do the same thing through Assertions.check, isTrue and notNull, and at least one uses Checks.assertNotNull. That means several classes express the same intent. I am bringing these together in a single Assert class that keeps all the existing method names: assertTrue, assertNotNull, check, isTrue, notNull and others. That way each call site needs only a renamed receiver and no rewritten logic. Picking one of the old names would still force edits to half the callers, so I am not doing that.

In Assert, a failed condition or a null value throws UnexpectedStateException, and assertNotNull returns its argument so the casts still work. The remaining users of Assertions and Checks across the codebase still need a look, as do their imports. Whether the old classes can be deleted afterwards depends on that. A test should pin down that an empty refs list or a null selected entry throws UnexpectedStateException.